The gift order amount field misbehaves. Typing or pasting a number too large for an integer crashes the screen. Editing in the middle of the text, or replacing a selection, checks the range against the wrong value. Stripping leading zeros can drop or misplace characters. The field should validate exactly the text that would result from the edit and never crash on oversized input.

Right now the text watcher calls toInt() on the whole field, which throws once the digits overflow an Int. The input filter builds its candidate as dest plus source. That ignores dstart and dend, so a middle insertion or a replaced selection is validated as if the new text had been appended. It also treats the entire source as inserted, even when only source from start to end is. The leading-zero filter finds the first non-zero index in filter but then slices source with that index. The two strings don't line up, so the result can come out wrong.

I'll change the watcher to use toIntOrNull and fall back to Int.MAX_VALUE. Overflowed input then counts as exceeding maxValue instead of crashing. The filter will splice dest before dstart, source from start to end, and dest after dend, which is the text Android would actually produce. The zero-stripper will slice filter up to its own length. Tests should cover inserting and deleting mid-text, replacing a selection, stripping input like "007", and a long digit string that used to throw.